When a user on the end-of-trial screen picks a purchase that first requires deactivating their team, the deactivation flow runs, but on returning to this screen the chosen purchase never resumes. The screen waits for the outcome through a channel the deactivation screen does not write to, so nothing arrives. The user should come back from deactivation and have their chosen purchase continue exactly once. It should not be lost, and it should not repeat after a rotation or a later return to the screen.

In onCreateView the screen registers a fragment-result listener on parentFragmentManager for TEAM_DEACTIVATION_RESULT. It reads a serializable EndOfTeamTrialTargetAction under TARGET_ACTION and passes it to presenter.onTeamDeactivationResultReceived. The deactivation screen probably hands its result back through the Navigation component, writing into the returning back stack entry's savedStateHandle under the key "TEAM_DEACTIVATION_RESULT_KEY". That is why the fragment-manager listener never fires. I still need to confirm the exact key and the value type on the writing side. Since no other code changes with this one, the receiver has to match what is already written there.

Rather than changing the writer to use fragment results, I'll make the receiver match. I'll move the wiring into onViewCreated, because findNavController and the current back stack entry are reliable there. I'll take findNavController().currentBackStackEntry?.savedStateHandle and return early if it is null. Then I'll observe getLiveData for the action with viewLifecycleOwner. When a non-null action arrives, I remove the key from the handle before calling the presenter. Removing the key matters: the saved state and the LiveData both outlive the view, so otherwise a rotation or another return to the screen would deliver the same purchase again. The null check also covers a null value stored under the key. The old TEAM_DEACTIVATION_RESULT and TARGET_ACTION constants go, replaced by a single key constant.

A test should complete a deactivation that carries a target action, return to this screen, and check that the presenter receives that action exactly once. It should also check that recreating the view afterward delivers nothing.